The project has two utility classes, CommonUtils and CommonUtils2, and screens call blank checks and the version-name lookup from both, often importing both in the same file. Callers should use CommonUtils only, and the code should behave exactly as before. This removes the confusion about which helper is the right one and leaves a single place to maintain these checks.

In QExamClassActivity, the header text for the first exam uses CommonUtils2.isBlank to decide what to show. It gives an empty string for a blank exam name. It adds "[type]" only when the type name is not blank. It shows the exam time parsed and formatted as yyyy-MM-dd, or nothing if the time is blank. It then appends unitName with no separator. The file already imports CommonUtils, so CommonUtils2 is an extra import used only for isBlank. The other exam, student, SMS, unit-search and DAO classes follow the same pattern, and AboutActivity also calls getVersionName. My plan is to point every caller at CommonUtils and drop the CommonUtils2 imports. The concatenation and formatting logic stays exactly as it is.

This only works if CommonUtils already provides isBlank and getVersionName with the same semantics as CommonUtils2. In particular, null, empty and whitespace-only strings must all count as blank, since the bracket and unit-name output depends on that. I still need to check this in CommonUtils itself, or move the methods over, before switching callers. Deleting CommonUtils2 is a separate step, taken once nothing references it. A test should fix the header output for a null, an empty and a whitespace-only exam type and unit name, and cover a normal case such as "期中[统考]".